The activities across the app still wrap every findViewById call in an explicit cast, such as (TextView), (LinearLayout) or (EditText). The alarm screen has a dozen of them in onCreate. With current SDK levels, findViewById is generic and infers the view type from the assignment target, so these casts are redundant. They add noise and trigger lint warnings. The cleanup should remove them consistently in the alarm screen and the other activities, and runtime behaviour should stay exactly the same.

In the alarm activity's onCreate, after setContentView(R.layout.activity_alarm), I look up each widget with a cast: the monitor, ignore and shield buttons, the alarm id and type texts, alarmGoBtn, alarmInput, alarmImg, passwordEdit, alarmDialog, areaChannelLayout, areaText and channelText. Every cast only restates the declared type of the field it assigns to. Since findViewById became generic (<T extends View> T findViewById(int)), the compiler infers T from that field, so the casts add nothing but clutter and redundant-cast warnings.

I'm simply dropping the casts. One alternative is view binding, but that means a build-config change and rewriting every field access, which is far more than a cleanup. Another is leaving things alone and suppressing the warning, but that keeps the noise. Plain inference is the smallest change and matches how the other activities are being cleaned up, such as RegisterActivity, ModifyContactActivity and MessageActivity.

Behaviour should not change at all. A generic return still does a checked cast at the assignment, so a layout id that points to the wrong widget type still fails with a ClassCastException, in the same place. The risky cases are calls with no typed target, because there T is inferred as plain View. In this file every call assigns straight to a typed field, so that issue doesn't arise. In MessageActivity, the calls that only set a click listener can drop the cast entirely, since setOnClickListener is defined on View. Any spot that chains a subclass-only method right after the call would need a local variable or an explicit type argument. I still need to check the other changed files for that.

The build has to compile against an API level that has the generic signature, which is probably already true, but I'll confirm compileSdk. There's no new logic to test. A successful compile, plus launching the alarm screen and checking that the buttons, the password field, the animated image and the area/channel row still work, is enough.